In the guide dialog, the portrait-mode operation panel stays visible when the guide moves on to the slide step and the scale step. It overlaps the toast and gif meant for those steps. Both later steps should hide the operation panel in either orientation.

Right now the step-2 method, showSlide, and the step-3 method both hide vb.rlOperation. They then swap the toast text and load a new gif into vb.ivPoint, along with a voice clip. The binding also has an rlOperationPort view, which is probably the portrait-layout version of that panel. Neither step touches it, so whoever sees that variant keeps the first step's operation panel on screen under the new instructions.

The smallest fix is to hide rlOperationPort next to rlOperation in both methods. I'm choosing that over picking one view by current orientation because hiding a view that is already gone does no harm, and it keeps the two steps symmetric, as the comment says they are. I still need to check whether other steps or dismissal bring either panel back. A check should confirm that after showSlide and after step 3, both panels are GONE, in portrait and in landscape.